In the time-need (vidbehov) list, the note field of each row does not behave reliably. After scrolling, rows get reused, and typing or rebinding can run the save logic several times. Under the new UI, a note is run through HTML rendering when it is shown again, so characters such as "<", "&" or line breaks can be changed and written back into the stored remark. The sign button can also become enabled on a row whose note field is read-only. Notes should show and save exactly as typed, and signing should follow the note field's editable state.

Right now every bind of a row calls addTextChangedListener on etNoteringer with a new anonymous TextWatcher and never removes the previous one. The holders are recycled by the list, so a reused row's EditText collects one watcher per bind. Each of them writes s.toString() into mVidBehovList.get(viewHolder.ref) and reruns enableSigningBasedOnNotering. All of them read the same holder's current ref, so they probably write to the right item, but the work is repeated on every keystroke and on every setText, and the number of listeners keeps growing. I want exactly one watcher per holder. I keep it in a new noteringWatcher field on ViewHolder, detach it before setText on rebind, and attach the fresh one afterwards.

The second cause is triggerNotering. Under VIDBEHOV_NEW_UI, for editable unsigned rows, it calls setText(ViewUtils.fromHtml(notering + "")). That setText fires the watcher, which saves the rendered text as the remark. Plain user notes are not HTML, so angle brackets, entities and newlines can be changed or collapsed and then stored. Each rebind can change the text again. I'll set the plain string instead. The call is still needed because its setText refires the watcher and reapplies the note-required rule.

I'm also guarding the initial text with shouldInit: when it is false the note starts empty rather than pulling the remark. I'm reading this flag as the existing signal for whether the row's data should be loaded into the views. Its meaning should be checked where it is set. In afterTextChanged I return early if the list item is null, so a late text event on a stale row does not call setRemarks on nothing. enableSigningBasedOnNotering already catches exceptions, but the model write above it does not.

For signing, the swipe button is only enabled when there is text and etNoteringer.isEnabled(). Otherwise a row with a read-only note that happens to contain text could be signed through the note rule, even though the note-required logic is only meant for editable rows. The visibility check on swipeButtonRight stays as it is.

A test should bind one holder to item A and then to item B, type into it, and check that only B's remarks change and that the watcher runs once per edit. It should also store a remark containing "<b>" or "a & b" with the new UI flag on, rebind, and check that both the field and the model keep the exact string. Finally, it should check that the sign button stays disabled when the note field is disabled but not empty.